The query task that backs the VPN method-channel calls uses names that say the wrong thing. The id it receives is a subscription id, which it uses to look up a subscription, but it is called a connection id. The session fields it uses to throttle and cache the ping are named after handshakes, though they hold the last ping time and latency. A maintainer reading this code can easily mix these values up. The names should match what each value holds, and nothing the Flutter side sees should change, including the map keys it reads.

Today VpnQueryTask keeps a `connectionId` field and uses it everywhere. In case 0 it rejects ids of zero or below before it asks the session anything. Cases 1 and 2 pass it to `connect`. Case 3 passes it to `settings.getSubscription` and returns the subscription's id with the public key derived from its stored private key. The default case passes it to `getStatus`. Since case 3 looks up a subscription with this value, it really is a subscription id, and calling it `connectionId` suggests a different kind of id. The confusion is worse because the status map also has a "connectionId" entry, and that entry holds `session.lastConnectTime`, not the task's argument. I rename the field and the constructor parameter to `subscriptionId`. The call sites in the method-channel handler that build this task probably need their variable names checked too.

The session fields used for the ping are misnamed in the same way. `handshakeTime` holds the elapsed-realtime stamp of the last ping attempt. It is set before the ping runs, so a failed or slow ping still waits the full 10000 ms before the next try. `handshakeLatency` holds the measured ping in milliseconds, or null. Neither has anything to do with a handshake, which matters because "awaitingHandshake" is a real status in this same block. I rename them `lastPingTime` and `lastPingMs`. The field that `getStatistics` receives reads as a callbacks object, yet it is passed where the backend expects the tunnel, so it becomes `tunnel`. ConfigTask is also being changed to call `getState(session.tunnel)`, so VpnManager is being changed to match and both tasks have to use the same name. The local in case 3 becomes `keyPair` because it is a `KeyPair`, not a holder of keys.

One could also rename the "connectionId" key in the result map so it stops clashing with the field. I leave it as it is. The Dart side reads that map by key, so changing it would change the channel contract, and this work is meant to be naming only. The existing comment already says the key carries `lastConnectTime`. I keep that comment and update its wording to name `subscriptionId`.

Behaviour must stay exactly the same. The id check still uses `<= 0`. The ping still runs only when the status is "connected", and only when `lastPingTime` is 0 or at least 10000 ms old. The stored latency is still reported only while connected and is null during a handshake or a reconnect. Byte totals are still summed over every entry in the peers map and still come out as 0 when the map is empty. Only the private key is read to derive the public key, and only the public key is returned. The checked-exception handling in the catch block is left alone.

Outside this class, the VpnManager declarations of `lastPingTime`, `lastPingMs` and `tunnel` must match these names, and anything else that reads the old ones needs updating. The other task classes, ConfigTask, TaskRunner and ResultPoster, are getting clearer parameter names at the same time. I should check that no reflection or string lookup depends on the old field names, though that seems unlikely.

A test should hold the external behaviour steady. Case 0 with an id of 0 or below should fail. When connected, the map should have the same keys: "active", "sampleMs", "connectionId" holding `lastConnectTime`, and "pingMs". Two queries less than 10000 ms apart should trigger only one ping. Case 3 should return the subscription's "id" and the base64 public key.